The request-steps test needs to pull the profile tab while a request is open, so that it can fetch the now-complete profile. Today the helper that opens the first request returns only the request screen. The main tabs activity beneath it cannot be reached, so the profile tab cannot be driven from that test.

Right now openFirstRequest in RequestC2PTest's companion launches the splash and then launches the next started intent as MainTabsActivity. It selects the feed tab, settles and opens the first item, but it returns only that item's activity. The MainTabsActivity stays in a local val `main`. A caller that later wants to act on the profile tab has no handle to it. ProfileJobsTest is gaining a pullProfile(tabs) helper that takes a FragmentActivity, and the reworked selfie and passport test wants to call it mid-request.

I could change the return type to a pair, but that would break every existing caller that takes the request screen straight from the result. Instead I'll keep the return value and record the activity in a lateinit companion property `tabs`, assigned with `also` at launch. The one catch is that `tabs` holds whatever the last call opened. Reading it before any call throws, so a test should read it only after its own openFirstRequest.